The CTD wrapper, like the conference, CTD manager and login wrappers, turns request objects into JSON and parses command replies by calling single-letter methods named `a` on the Gson instance it gets from `jsonIf.getIfGson()`. Those calls only work against a Gson build that exposes such names. Against the standard Gson API they do not resolve, so starting or ending a click-to-dial call can't be built or run. The wrappers should work with a normal Gson library.

In `TupCtd`, both `startCtdCall` and `endCtdCall` build a request object (`CtdStartCall` or `CtdEndCall`). Each serializes it with `getIfGson().a(obj)`, passes the string to `getIfService().CallCMD`, and deserializes the reply with `getIfGson().a(str, Class)`. The two overloads of `a` are the only tie to the Gson library, and the names are unclear. The standard public methods for the same jobs are `toJson(Object)` and `fromJson(String, Class)`, so I'll switch to those. I won't add a helper or wrap Gson, because the call shape stays identical and only the names change. The result checks stay as they are: `endCtdCall` still logs and returns a nonzero result, and `startCtdCall` still stores `param.call_id` and registers the call with `TupCtdManager` only when `result == 0`.

The same rename has to happen everywhere the pattern appears: `TupConference`, `TupCtdManager`, `TupLoginManager`, and probably other wrappers. I still need to check whether `getIfGson()` is declared as a true `com.google.gson.Gson`, and whether anything else, such as keep rules, relies on the old names. Existing behaviour around a null or malformed reply stays as it is, so I won't reason about it here. A test should round-trip a `CtdStartCall.Response` JSON with `result` 0 and a `call_id`, and check that the call id gets set. It should also check that a nonzero `TUPCommonResponse` result from `endCtdCall` is returned unchanged.